Feed ads loaded by the theme adapter and the ringtone adapters are not reliably destroyed. Each new load drops the adapter's reference to earlier ads, so the fragment can never clean them up when it goes away. Every loaded feed ad should be destroyed with its fragment, so none of them leak.

Right now, onSuccess in ThemeAdapter assigns the loaded batch to ttFeedAdList, replacing whatever reference the adapter held. HomeRingtoneAdapter and FreeingsHomeRingtoneAdapter do the same. The fragment's list, which it destroys on teardown, therefore never receives these ads. FeedAdLoader currently keeps its own loadedAds list and destroys it in destroyFeedAds, but that is a second owner of the same objects, so ownership is split.

I want one owner. The adapters will call addAll on the list they were given, which is probably the fragment's list, and I will take loadedAds out of FeedAdLoader so each ad is destroyed once. For addAll to work, that list must be mutable and shared, not copied, so that still needs a check. Only ads[0] is shown, but the whole batch is added. A test should check that after several loads, destroying the fragment destroys every ad exactly once.